The password screen offers no way to freeze input after too many wrong attempts. Entry should close, with typed text cleared and the keyboard hidden, until the lockout expires. Then input should reopen with the old error gone. Hosts also need a simple way to show or hide the soft keyboard.

AbsPasswordFragment already wires a passwordController with a callback and has refreshPasswordViews, but it offers no hook for a lockout after repeated failures. Without one, the user can keep typing into a field that should be closed. Callers would also have to reach into the controller themselves. I want two overridable methods on the fragment. The lockout method clears input without animation, disables input and hides the keyboard. The lockout-end method re-enables input and clears the error by passing null to showErrorMessage. The lockout method takes a notify flag that the base ignores, so subclasses that must tell other screens can act on it. I'm adding final helpers to hide the soft input, with optional clearing, and to show it. Outside code then never touches the controller directly.

Every method guards against a null passwordController, because these calls may arrive before the callback is wired or after teardown. The callers that start and end the lockout timer live elsewhere and still need a look. A test should check that input is disabled and empty after lockout, that it is re-enabled with no error afterward, and that nothing throws when the controller is null.